Deleting a folder's entries from the file index also removes unrelated siblings whose names only begin with the same text: clearing /a/foo wipes /a/foobar. Only the path itself and the files beneath it should go, so other entries stay searchable.

Right now deleteFilesUnder builds a raw SQL string, `filepath LIKE 'path%'`, after doubling single quotes. That is a plain prefix match, so any sibling whose name extends the folder name matches too. LIKE also treats `%` and `_` in the folder name as wildcards, and SQLite's LIKE ignores ASCII case by default. Folders with those characters, or siblings differing only in case, can therefore drop extra rows. Escaping the wildcards and adding a slash to the pattern would still leave the case problem.

Instead I'll use db.delete with bound arguments. The condition removes a row if it is exactly the path, or if its first path.length()+1 characters equal path + "/". substr comparison is exact text, so quoting, wildcards and case no longer matter. A path passed with a trailing slash, or the root "/", would need "//" as the prefix and lose its children, so the callers probably need a look to confirm they pass paths without one. A test should show that deleting /a/foo removes /a/foo and /a/foo/x but keeps /a/foobar, and that names containing `_`, `%` or `'` are handled literally.